The home tabs file no longer compiles against the current module layout. The resource aliases (app and common icon and string resources), MenuArgs, and ViewModelFactoryBuilder have moved, or are now reached through different packages. The file's imports need to point at where these types actually live now, so that HomeTabs builds again without any change to how it behaves.

The file imports app.AppIconRes, app.AppStringRes, common.IconRes and common.StringRes as if they were standalone symbols. It gets MenuArgs from the fragment package and ViewModelFactoryBuilder from viewmodel, next to viewmodel.screenId. Those locations probably no longer resolve. Rather than reintroduce typealias shims in each module, I alias the generated resource classes directly: app.R.drawable as AppIconRes, app.R.string as AppStringRes, and the same pattern for common. Every reference in the body keeps its name, and nothing below the imports needs editing. MenuArgs now comes from navigation. That sealed class also gains Link and Empty cases, and I should check whether any exhaustive when over MenuArgs in this file needs new branches. ViewModelFactoryBuilder now comes from viewmodelfactory. screenId stays in viewmodel, so I keep that import.

The builder also gains add alongside addInitializer, and both register the same way. Existing addInitializer calls can therefore stay. Two things still need a check. First, whether other files that used the old fragment.MenuArgs or viewmodel.ViewModelFactoryBuilder paths need the same fix. Second, whether every drawable and string name used here actually exists in the aliased R classes. A compile of this module is the main test, plus whatever tab-building test already covers HomeTabs.